The dashboard run test keeps its own private copies of the code that drives a Compose screen under Robolectric: stepping the looper, reading every visible text and content description across the activity's windows, and pressing a control by its label. The other screen tests share one helper file for the same job, and the two copies have drifted apart. Only the dashboard copy also wakes Compose's process-wide UI dispatchers, which an earlier test can leave stalled, so the other tests lack that protection. I want one shared, consistent way to drive screens, with the dashboard test's behaviour unchanged.

Today the test's `idle(steps)` loops on `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 10 ms, but before sleeping it also calls `pumpComposeDispatchers`. That function reflects into `AndroidUiDispatcher` for its private `dispatchCallback`, takes the distinct dispatchers behind `Main` and `CurrentThread`, and runs the callback both as a `Runnable` and as a `Choreographer.FrameCallback`. The reason it exists is written above it: those dispatchers live for the whole process. If an earlier test left one waiting on a message or a frame that the looper reset then dropped, it never runs again and the screen stops updating. The shared `idleFrames` does the same looper step and sleep but leaves out the pump. So the other Compose screen tests run without that guard, and the fix sits where only one class benefits.

I am moving the pump into the shared file. `idleFrames` calls it on every step, and its doc comment now carries the explanation. After that, `idle` in this test is just `idleFrames(steps)`. The default step of 100 ms matches what the local loop used, so the timing of each step stays the same here. `await` still polls up to 200 times with one idle step between checks, and `tap` still ends with `idle(5)`. Another option is to leave the dashboard copy and paste the pump into the other tests as well, but that is the same duplication and drift that caused this. One definition fixes every caller at once.

Reading the screen is duplicated as well. `roots()` joins the current activity's decor view to the views held by `WindowManagerGlobal.mViews` whose context chain reaches the activity, so popups and dialogs are included. `rootNode` looks for a `ViewRootForTest`, and `labels` gathers `Text` and `ContentDescription` from the whole subtree. I am replacing `texts()` with a shared `screenTexts(current)` that takes the activity as a parameter. `click` becomes `clickLabelled(current, label, settle = ...)` with a lambda, so the caller keeps control of settling. Here that is still `idle(8)` when `settle` is true and nothing when it is false. I still need to check that the shared versions keep the same matching rules. A click goes to the deepest node first and searches roots in reverse, so popups win. A node with its own content description matches only on that, and a node without one matches on its subtree's labels. A failed lookup should still report the visible texts.

The edge case is `current` being null. The old `roots()` then returned only the `mViews` entries whose context chain reached null, and a context chain never ends in null, so the list was empty. The shared helpers need to accept a nullable activity and handle it the same way, and not throw.

Afterwards the imports used only by the removed code go away: `ContextWrapper`, `View`, `ViewRootForTest`, the semantics imports, `TimeUnit` and `ShadowLooper`. `dashboardShown` and the messages in `await` keep calling `texts()`, so they need no edits.

Nothing new needs a test of its own, because the tests that use these helpers are the check. This dashboard test should still pass when run alone and when run after other tests in the same process. AppShellTest, PhoneLoginTest and OtherVehicleAppTest should still pass with the extra pump in every `idleFrames` step. It would also be worth running a suite where an earlier Compose test finishes mid-frame, to make sure the next one does not stall.